A test in HighDJobsTest that simulates an Alt plus menu-shortcut mouse drag on a high-dimensional plot is flaky. After the plot is resized to 200 by 200, the canvas's screen transform may not be sized yet, so events can land wrongly. The test should run deterministically.

The test resizes the plot's native component to 200 by 200 inside one SwingUtilities.invokeAndWait. Then, in a second invokeAndWait, it finds the canvas, the child component with mouse motion listeners, and dispatches mouse events with the modifier keys. The trouble is that resizing is a chain. The plot's resize event sizes the canvas, and the canvas's own resize event then sizes the screen transform. Each of those events is probably posted to the EDT queue and not run inline. So when the second block runs, the transform may still be stale, and coordinate mapping of the drag depends on timing.

The simplest fix is one more empty invokeAndWait between the resize and the interaction. That drains the extra round of queued events, so the canvas's resize listener has run before mouse events are sent. I'll add a comment explaining the two-step chain so nobody removes the call as a no-op. I could change production code to size the transform synchronously, but this is a test-ordering issue, so I'll keep the fix in the test.